The ordered-service screen no longer builds against the current shared code. The dialog helper, the data adapter, the payment-type dialog, the view model, the one-shot event wrapper, the Google Pay manager and the user contact data now use other names for their parameters, properties and methods. The screen still calls the old ones, so the module fails to compile. It should build again and behave exactly as before: the same errors, the same payment-type prompt, the same contact-details dialog and the same Google Pay flow. Nothing the user sees should change.

The fragment wires an adapter, a handful of LiveData observers and a Google Pay readiness check to its view model. Most of those touch points call an API that has since been reshaped. The calls include showMessage with neutralButton and positiveButton, and VlDataAdapter built with onPaymentClicked and onUserFioClicked. They also include a setter on PaymentTypeDialog, adapter.setItems, Event.get() and the nm-prefixed fields on the user data. The view model is still called through onPayButtonClicked, onPaymentTypeSelected and setPaymentRequested. GPayManager.checkReadyToPay is passed onReady and onNotReady, and requestPayment is passed amount, contractId and requestCode. The code itself is fine. It just no longer lines up with its collaborators.

This is a rename and realignment, so I want each call to keep its meaning. showMessage takes neutral and positive pairs. The adapter takes onPaymentClick, which I point at viewModel::handleDogovorPayment, and onBillPrintClick, which keeps the empty lambda. The dialog exposes onTypeSelected as a property, bound to handlePaymentTypeSelected. The list goes in through adapter.items. I keep the explicit notifyDataSetChanged because the comment explains that the list is replaced wholesale. Still, I should look at whether the items setter already notifies, to avoid a redundant refresh. paymentRequested is now a plain property, so both GPay callbacks assign it. checkReadyToPay's callbacks are now onSuccess and onError.

For the single-shot events (paymentDone, googlePayResult, errorCodeEvent) I switch to getContentIfNotHandled(). The important edge is that this still yields null once content has been consumed. That keeps the payment dialog and the Google Pay launch from firing twice when a view is recreated. I update the inline comment on paymentDone so it names the method it now relies on. The errorMessage observer moves from showErrorMessage to showErrorDialog with a String. errorCodeEvent also calls showErrorDialog, with whatever errorCode is. I need to confirm both overloads exist and resolve as intended.

The contact dialog now reads phone, firstName, middleName and email. The new PaidParams entity offers those as getters over the nm/nn fields. The last-name line uses secondName. PaidParams exposes lastName, not secondName, so I need to check which type userFioData actually carries before settling on that name. Each line is still appended only when its value is non-null, and the dialog still opens even if everything is null.

For Google Pay, the payment data now carries smContract, token and code. These map to requestPayment's price, gatewayMerchantId and requestCode, matching what OrderedPaymentFragment now passes positionally. The request is still launched against requireActivity(), so the result keeps arriving through the activity under that request code. I should compare the sibling fragment to be sure the argument order and meaning agree.

To verify, the module compiling is the first gate. Beyond that, a test should pin down a few behaviours. A paymentDone event opens PaymentTypeDialog once and not again on re-observation. A googlePayResult produces exactly one requestPayment call with price, merchant id and request code taken from smContract, token and code. The contact dialog includes only the non-null fields, in the order last name, first name, patronymic, phone, email. The readiness callbacks set paymentRequested to true on success and false on error.